When a remote banner config puts its page only in the second column of `bannerInfosList` and leaves the first column empty, the banner is not shown on a portrait device. A page the server sends should show in both orientations, with its close button.

The neighbouring test, for a failed remote image, forces landscape with `+land`. That suggests the banner code picks a column of `bannerInfosList` by orientation, and portrait probably reads the first list. With a config of the form `[[],[...]]`, portrait then finds no pages. It likely builds no page and no close button, even though the download and parse finished. I still need to check how `BannerView` and the loader choose the list. I would rather fall back to a non-empty column than force one fixed index. That way an ordinary single-column config keeps working and a two-column one still shows in portrait. I also need to look at what happens when both columns are empty.

The test uses the same remote setup as the other cases. It serves `remote1.png` from the `banner_middle` asset and rewrites the setting so the page sits in the second column. It keeps the default portrait qualifiers and waits until `ParseStatus_0` in `banner_pref` reads 1. Then it sets `Tracker.stage` to 2, builds a `BannerView`, settles, and asserts that `getCloseBotton()` is not null. That pins down that a page was actually built in portrait.